StateBridge describes several library types under names that hide what they are. Accessibility nodes appear as SqlStatement. The Compose remeasurement handle, the coroutine scope used for billing setup, and the Play Services task listener and task go through local aliases with unclear names. Anyone reading or maintaining this code has to chase each alias to learn the real type, and the SqlStatement name points them the wrong way. StateBridge should refer to the actual library types directly, with no change in behaviour. Matching cleanups go in the other files that used these aliases.

StateBridge implements a completion listener, a result listener, scroll positions and a view target. It names its collaborators through local aliases. The accessibility hooks addExtraData, createNode and findFocusedNode take or return SqlStatement, which is only an alias for AccessibilityNodeInfoCompat. The listener interface is tasks.OnCompleteListener, an alias for the Play Services OnCompleteListener over Any?. onComplete receives tasks.Task and casts it to CompletedTask, another alias for the Play Services Task over Any?. The scroll path casts remeasurement to RemeasureHandle, and billing setup casts the connection scope to AppScope. Those two are probably aliases as well, for Remeasurement and CoroutineScope. Every one of these names hides its real type, and SqlStatement suggests a database type where there is none.

I am replacing each alias with the type it stands for: AccessibilityNodeInfoCompat, Remeasurement, CoroutineScope, and the Play Services OnCompleteListener and Task. I could rename the aliases to accurate names instead. That would still leave a layer of indirection that adds nothing, and the other files are dropping the same aliases. AppNavigator, LaunchSyncAction, the coroutine lambdas and SwitchableFunction all move to CoroutineScope, Flow, Offset and the Play Services Task. Keeping the aliases here alone would be inconsistent. Once nothing references them, the alias definitions in the tasks and compat packages can be deleted. The imports of SqlStatement, RemeasureHandle, AppScope, CompletedTask, OnCompleteListener and tasks.Task then go away.

In onComplete I spell out the listener's type argument so that the override matches OnCompleteListener<Any?>. After the switch, the cast inside it targets the same type the parameter already has, so it is redundant, though harmless. The members it calls, getError, canceled and getResult, were reached through the alias before. They now resolve on the Play Services Task directly, and I should check that they compile against the real API. The logic stays as it is. A null error on a canceled task cancels the continuation, a null error otherwise resumes it with the result, and any error resumes it with that exception. The billing path still launches BillingSetupCoroutine only when responseCode is 0. The forced remeasure still clears position.lastKey first.

Besides the alias definitions, anything else that subclasses StateBridge or calls its accessibility hooks with the old alias type still needs a look. A typealias is source-compatible with its target, so those callers will likely compile. Still, any lingering imports of the removed aliases would break once the definitions are gone.

Since behaviour must not change, tests should pin it down. A canceled task with no error should cancel the continuation. A successful task should resume with its result. A failed task should resume with its exception. A billing result with response code 0 should launch the setup coroutine, and any other code should not. The page-setting path should clear lastKey and call forceRemeasure when a Remeasurement is present, and skip it when the value is null. For the accessibility hooks, checking that createNode and findFocusedNode still return null is enough.